The eSIM download screen is out of step with the helpers it calls. The named arguments it passes to the default error message and to the local "installed" marker no longer match those helpers' parameter names, so the screen fails to build. Separately, the failure view decides whether to hide the details/contact section and whether to offer the secondary (manual install) button from a general settings flag. That decision belongs to the eSIM configuration's "show" setting. The screen should build again, and the failure view should follow the eSIM configuration.

Right now onCreate bails out through showDefaultErrorMessage(finish = true) when there is no EuiccManager, no SimInfo extra, or no stored status for the msisdn. Each of those paths returns straight away so the lateinit fields are never read. On success the screen calls eSimSP.markLocalInstalled(eSimId = eSimStatus.eSimRegId). The shared helpers now name these parameters isExitActivity and regId, so I only need to rename the arguments. The values and the early returns stay exactly as they are. The other eSIM call sites, such as the presenter's move from deviceToken to deviceId, are being brought into line in the same way, so this screen should follow suit.

The real behaviour question is the failure layout. It currently asks sphV2.settings().isEnabled() in two places. One hides sectionLayout when the flag is true. The other hides secondaryButton when the flag is false, and also when the error is ERROR_NO_CONNECTION or 10004. The comment says the flag decides whether manual install may be offered, and that is a property of the eSIM configuration, not of the general settings. So I'll ask eSimSP.isShowEnabled() in both places and reword the comment to match. The two checks need to stay consistent with each other: with show enabled, the section is hidden and the button appears unless the error is one of those two codes. With show disabled, the section is visible and the button is hidden. I'm not changing the polarity of either check. It still needs a look whether sphV2 is used anywhere else in this activity, or whether that dependency can now go.

A test should cover each missing input and expect the activity to exit with the default error. It should also check that a successful install marks the given regId as installed. Finally, it should flip the eSIM show setting and assert how the section and secondary button end up for a generic error, for ERROR_NO_CONNECTION and for 10004.